The setup-stage callables hold their `CoreCheckSetupTask.UCSubSetupStage` in a field called `params`, and their constructors take an argument called `param`. These names suggest loose parameters rather than the stage being run. Rename them throughout the callables so the code reads clearly and consistently, with no change in behaviour.

Today `SecondStageCallable` keeps its `UCSubSetupStage` in a public final field named `params`, set from a constructor argument `param`. `call()` reads `params.verifyPolicy` and `params.state.loaderPair.first` and passes them to `ResourceUtils.checkResources`. The object is a single stage, so `params` misleads anyone reading the call. The same pattern appears in `FirstStageCallable`, `LoaderInitCallable`, `LoaderStartCallable`, `CoreInstallCallable` and `LoaderCreateCallable`. They should all use one name, `stage`.

I'll name both the field and the constructor argument `stage` and assign with `this.stage = stage`. This is a pure rename: each callable keeps the same calls and arguments, and `LoaderCreateCallable`'s comment about `state.loader` ordering gets the new name too. The field is public, so any outside code reading `.params` probably needs updating and still needs a search. There is no new behaviour to pin down in a test. Compiling the project and running the existing setup flow should be enough.